The class and job screen tests miss three behaviours users rely on. In the class chooser, nothing checks that a class created and returned from the create screen can be unticked and ticked again, or that the next step is disabled while nothing is ticked. In class settings, nothing checks removing an existing leader (张伟 stops being 班长) before picking another student. From the class report, nothing opens the term's exam records and checks that the class's exams are listed. These flows need test coverage so regressions show up.

The chooser test creates a class, feeds the create screen's result back into the chooser, waits until ll_click_class has two rows, then taps rl_next and expects MainActivity. That only shows the new class arrives ticked and the next step goes through. I want it to also prove ticking is a real toggle. I'll take the second row's rl_class_info and tap it once. With nothing ticked, rl_next should be disabled, and I assert that. Then I tap it again so the row is ticked and the existing rl_next tap and MainActivity assertion still hold. My comment should say the row is ticked on its return, because the first tap depends on that.

The leader settings test opens the fourth child of ll_setmain, taps btn_edit, waits for gv_class_moudle to have two shown children, and taps iv_add on the second one. Child 0 is probably the existing leader tile and child 1 the add tile. I'll extend this to a removal first: scroll to and tap iv_delete on child 0, which should strip 张伟 of 班长. Then I wait until the students record with studentId 7201 has a null dutyId and the grid is down to one child. After that the add tile is child 0, so the scroll and tap on iv_add have to move from index 1 to 0. That index shift is easy to get wrong. Waiting on both the record and the child count stops the next tap from hitting a stale view. The rest of the test, through the duty picker, should still work from settings. The test name should now say it removes a leader and makes another student one.

For exam records I'll add a test next to the homework records one. It opens report(), links image_view_exam_record, moves to the next activity, and waits until its texts contain 数学考试, 期中考试 and 第一次月考. I use containsAll with a wait rather than an exact list. The data probably loads asynchronously, and other text on the screen shouldn't make the test fail. I still need to check that the fixture data holds those three exam names for this class and term.

All of this stays in the test file and uses the existing Screens helpers, record, report, settings and link. No production code needs to change unless one of these assertions exposes a real fault. What the tests pin down is that unticking disables the next step, that deleting a leader clears its dutyId, and that the exam list shows the class's exams.